View lookups across the activities, including the product details screen, still cast every `findViewById` result to its view type, such as TextView, ImageView or RippleView. With a generic `findViewById`, these casts are noise: the IDE flags them as redundant and they clutter `onCreate`. The lookups should read without the casts everywhere, with the same views bound and no change in behaviour.

In `ProductDetailsActivity.onCreate` each field (`title`, `txtName`, `txtOfferPrice`, `editDone`, `txtPrice`, `txtProductDetails`, `productImage`, `backIv`) is assigned through an explicit cast. `findViewById` is probably generic here (`<T extends View> T`, as in newer AppCompat and SDK versions), so the assignment target already fixes the return type. That makes the casts redundant. Dropping them keeps the same views, IDs and calls, including the strike-through flag on `txtPrice` and the `productId` lookup. The reason to drop the casts rather than keep them is to clear the lint warnings and keep the style consistent, since the same cleanup applies across the other activities.

Inference only works when the target has a concrete type. A plain assignment to a typed field is fine. A chained call, such as calling a method directly on a `findViewById` result, would still need a cast or a local variable, so I will keep that in mind wherever this occurs. A mismatched layout type fails at runtime with a ClassCastException either way, so behaviour does not change. I need to confirm that the compile SDK and AppCompat version really provide the generic signature, and that each field's declared type matches its old cast. A test only needs to check that the screens inflate and bind as they did before.